The image loader setup in MyApplication calls classes and methods with unclear names (c_2, d_2, a(), b(), c()). Nobody can tell what is configured. It should read through the image loading library's own public names, ImageLoader and ImageLoaderConfiguration, so it can be maintained, with behaviour unchanged.

Today initImageLoader builds a configuration through d_2.a(context) and a chain of a(), a(2 * 1024 * 1024), b(13), b() and c(). It then hands that to c_2.a().a(config). I read the chain as a builder chain that maps in order to denyCacheImageMultipleSizesInMemory, memoryCacheSize, memoryCacheSizePercentage, writeDebugLogs and build. The last call maps to ImageLoader.getInstance().init. I keep the same arguments, 2 * 1024 * 1024 and 13, and the same call order, so behaviour should not move. Both a fixed cache size and a percentage get set. Which one wins is up to the library, probably the later one, and that is worth a look, but I am not changing it here.

The same kind of renaming fits elsewhere. The action bar calls in ChatMessageListActivity need it, and so do the overrides in ChatMessageFragmentActivity. Those overrides must match the real supertype signatures, or they stop overriding. A check should confirm that the app starts, the loader reports itself initialized, and images still load with the same cache settings.